The audio cache service loses or mishandles state in a few timing-dependent cases. A change made while a save is running can be marked as saved and never written. Entries set before the first switch to a cache file vanish once that file loads. A delete that finishes after the current map changes, or after the service is destroyed, updates the wrong map or none. A finished download recorded both here and for another file can start autoplay twice. Each of these should behave consistently: no lost changes, no lost entries, the right map updated, autoplay once.

Today, when the SAVED broadcast arrives for `savingFilename`, `lastSavedTime` is set to `System.currentTimeMillis()`, and `hasChanged` compares `lastChangeTime > lastSavedTime`. The saver writes a snapshot at some point after the save is requested. Any change made between that request and the handling of the confirmation ends up with a `lastChangeTime` earlier than the new `lastSavedTime`. A later save with ONLY_IF_CHANGED then skips, and the change is lost. The fix is to note when the save is requested, in a `savingTime` field set next to `savingFilename`, and have the SAVED handler copy that into `lastSavedTime`. Changes after the request then still count. The worst case is an extra save of something already written, which is harmless. I keep the comment on `hasChanged` in line with this: the confirmation now counts as of when the save was asked for.

In `selectCache`, a name with no registered map gets a brand-new empty `AudioCacheMap`, which is registered and filled by `loadFile`. When LOADED arrives, the method runs again with mergeFirst set and takes the loaded map. If the service already had entries in `currentCacheMap` before that first switch, they sit in the old map, which nothing merges into the new one. So they disappear once the file loads. When mergeFirst is set, I merge the previous map into the new one before registering it. I need to check that `merge` copes with a null previous map, since `currentCacheMap` may not exist yet on a fresh service. Without mergeFirst the behaviour stays as it is.

`deleteCache` hands a callback to a background delete, and the callback reads `currentCacheMap` when it runs. By then a switch may have replaced the map, so the unpin and the READY status land on an unrelated map. If the service was destroyed in between, they may land on nothing useful. I capture the map the entry was checked against in a final local and use it in the callback. Holding one object keeps the update with the map the entry came from, and the map is registered by name, so it is probably still reachable through `getMap` after the service goes away.

In the download-complete handling, the comment already says a download queued here but owned by another file takes both branches. The first branch records it in `currentCacheMap`, and probably triggers autoplay from the intent. The second copies every extra of the incoming intent into `updateIntent`, AUTOPLAY included, so the other file's updater probably plays it again. I keep the first condition in a `recordedHere` local and remove the AUTOPLAY extra from `updateIntent` only when it is true. An update that goes only to another file keeps its autoplay. Dropping autoplay from the first branch instead would break the common case where only this map records the download.

Nothing else in the file needs to change for these. The SAVED broadcast sent on to clients stays as it is, and `lastChangeTime` is still updated where it was.

The tests should pin each case down. For deletion, destroy the service after calling `deleteCache`. Then wait for DELETED and check that the map registered under the cache file has the item unpinned. For the first switch, make an entry on a fresh service before `switchCache`. After loading, both that entry and the file's own entries should be present. For saving, make a change after the saver has written but before the confirmation is handled. Move the Robolectric clock forward around it so the times differ. A second ONLY_IF_CHANGED save should then write the change. A check that autoplay happens only once when both branches run would also be worth adding.